Some notifications are never saved: when the sub-type is -1, storing the combined type fails and the row is lost. Separately, different user/notification pairs can end up with the same stored id and overwrite each other. Both records should be kept reliably.

When a notification is inserted, `combinedType` goes through `Integer.parseInt`. The combined string appears to be type followed by subType, so a subType of -1 produces something like "3-1". That value throws a NumberFormatException and the insert is skipped. I'll store the string as is instead. The column probably has INTEGER affinity, which I still need to confirm in the schema. If so, SQLite turns "31" into 31 and keeps "3-1" as text, so the NOT NULL column gets a value either way. Any reader that assumes the column is an integer may need a look, because rows with a -1 subType will now hold text.

The second problem is the `_id` in the other insert. It is computed from `userID + notificaitonID`, which adds the two numbers before turning the result into a string. So user 5 with notification 10 and user 10 with notification 5 both hash "15" and collide. Joining them as "userID_notificaitonID" keeps the id the same for a given pair and separates those cases. I'm keeping Math.abs. Hash collisions between different strings are still possible, just far less likely.

Tests should cover an insert with subType -1 that now succeeds, and the (5,10)/(10,5) pairs getting different ids.